The icon views each call a different helper to draw the current path and switch to the accent colour: PaintHelper, DrawHelper, DrawUtils, and several differently named PathHelper methods. They should all go through one shared helper with consistent names, so the "draw, then recolour and reset" step behaves the same everywhere and is easier to maintain.

In GlyphView the first group is drawn with the colour set at the top of the method, and later shapes use accentColor. This happens through PaintHelper.drawAndStartColor, whose result goes to PaintHelper.applyHexColor together with accentColor, paint and path. Other icon views do the same step through DrawHelper, DrawUtils or PathHelper methods named drawAndStartHex, drawPathAndBeginHex and so on. I am consolidating on app.config.PathHelper, with drawAndBeginColor and applyColorAndReset. I write the fully qualified name because this file already imports graphics.PathHelper, and importing a second PathHelper would clash. Once the call changes, the PaintHelper import is unused and comes out.

The new pair has to keep the same order. It draws the path with the current paint first, then builds "#" plus the accent colour, sets the paint and resets the path, so the next shapes start on a fresh path. I still need to confirm that applyColorAndReset really resets the path, as the old applyHexColor probably did. A test should render GlyphView and check that the first group keeps the initial colour, that later shapes use accentColor, and that nothing is drawn twice.